Two shop behaviours have no test coverage today. The first is the goods-exchange page opened from an order's confirmation with a swap good already held. When the rule's limit is already reached, tapping that held good should deselect it and give it back. Finishing should then return an empty selection to the order. The second is the good's details page. Pulling it down to refresh should load the page again, including the "everyone buys" section and its goods. Both are easy to break without noticing, so each needs a test that fails if the behaviour regresses.

The exchange page takes the held selection through the "selectExchangeGoodsList" extra and the normal goods' total through "NormalGoodsTotalPrice". I'll start it with "swap-spec-1" and 136.0. Once it has loaded it should say "最多可换购 1 件商品" and "已选 1 件", so the rule's limit is already full. The risky case is exactly that one: a tap while the count sits at the limit could be read as trying to add past it. The test has to show the tap removes the good instead. I'll find the row by its tag, a ShoppingCartListData whose spec guid is "swap-spec-1". I'll wait until it reports getIsSelected() == 1 before tapping. Then I check "已选 0 件" and press "完成". The result intent's "selectExchangeGoodsList" should be an empty string. That matters more than an absent extra, because the order should learn that nothing is held.

I'll scan the rows inside the wait loop, with find, rather than doing a single lookup. The list probably fills in asynchronously, so a row found too early may not have its selection state yet.

For the details page, I open "goods-1" through detailsOf, wait for "已售", then let pending answers settle. Everyone-buy should be visible before the refresh. I then call onRefresh on binding.refreshLayout directly instead of simulating a drag, because the gesture adds nothing to what I want to pin. After waiting for answers again, everyoneBuyLayout must still be visible and "阿维菌素乳油 500ml" must still be on screen. A reload that dropped or hid the section would otherwise pass unnoticed. Only the tests change; whether the production code already behaves this way is for these tests to answer.